Calls to LeUtil.sendMsg across the fragments and adapters pass bare integers like 1 and 3 as the send mode. Nobody reading a call site can tell what each value means or which one a new command should use. Replace them with readable named values.

Every LeUtil.sendMsg call passes a raw int as its last argument. In this fragment, the scene command goes to checked lights and DATA_ALARM_OFF goes to every connection, and both pass 1. Elsewhere, time data for non-magic lights, the clock-state byte, ClockAdapter's clock-state message and DATA_READ_PW pass 3. Plain on/off and scene messages pass 1. The numbers carry meaning, but nothing at the call site says what it is.

I'm adding named constants on LeUtil, FLAG_DEFAULT for 1 and FLAG_ALARM for 3, and using them at every call site. That includes the String-mac overload used in ClockAdapter. Behaviour must not change, so each constant has to equal the literal it replaces. I'm naming the flags by the role that sendMsg probably gives each value, not after a single message type. That's why DATA_ALARM_OFF here keeps FLAG_DEFAULT, since it used 1. I still need to grep for any remaining literal-int callers. A test should assert that FLAG_DEFAULT == 1 and FLAG_ALARM == 3.